Our data-binding change handlers compare the field id against a bare literal 0 to detect "the whole object changed". This magic number is repeated across dozens of binding classes and is easy to misread. The check should read as a named intent, the same way in every binding.

In this binding, three handlers (onHeaderChanged, onLoadingChanged and onViewModelChanged) each test fieldId == 0. On a match they set a dirty bit (0x1L, 0x4L or 0x2L) under synchronized(this). Zero is the id meaning the whole observable changed, but nothing in the code says so. The other bindings repeat the same literal, sometimes in the inverted form fieldId != 0 with an early return false. One of them carries a comment explaining that 0 means the whole object changed. Replacing the literal with BindingIds.ALL makes the meaning explicit and gives one place that defines it.

I only touch the comparison, so the dirty-flag bits and locking stay exactly as they are. The constant must equal 0, or every handler would silently stop invalidating. I still need to confirm where BindingIds lives and whether it is imported here. A test should check that notifying a property change for the whole object still sets the expected dirty bits.